This rank-list screen, like several others, still uses the old calls on the shared title bar and loading overlay: attaching the overlay, setting the back and share buttons, and reading them back. The title bar and overlay are getting one consistent set of calls, and the callers currently use mixed names for the same action. This screen needs to move to the consistent calls so it keeps working with the shared widgets. Back must still close the screen, share must still share, and the share button must still hide on the hero page.

Right now the activity builds a LoadingView, attaches it with attachTo(this) and hides it. It puts a return button on the left of titleView and a share button on the right. In onClick it checks the clicked view against getLeftButton() and getRightButton() to choose between finishing and sharing. In onPageSelected it shows the right button for every page, then hides it when position is 2, the hero ranking. Every one of those calls uses the old names. Other callers of the same widgets use different names for one action: one screen attaches the overlay with attach(this), another sets its text with setLoadingText. So the callers do not agree.

I'm moving every caller to one set of names instead of keeping old aliases on the widgets. Aliases would keep the mix going. For this file that means attachToRoot on the loading view; addLeftView and addRightView when building the title bar; getLeftView and getRightView in the click handler and the page listener. The click routing compares views by identity, so getRightView has to return the same view that addRightView created with this as its listener. That probably holds, but it needs a look. onPageSelected calls setVisibility on the right view directly, which depends on onCreate always adding it first; it does here.

The same rename has to reach every other TitleView and LoadingView caller, including the bar, hero-master and micro-video screens and the charm-rank backup. A test should check three things: back finishes the activity, share only acts on the fight-value and win-point pages, and the share view is gone on page 2 and visible again on the other pages.